The seen-post adapter exposes its current selection through getter-style functions, which reads awkwardly from Kotlin code that uses the adapter. The selected posts and their count should be readable as plain properties, still always reflecting the posts' current selection state.

Right now `getSelectedPosts()` filters `posts` on `it.selected` and casts the result to `ArrayList<ChannelPost>`. `getSelectedPostsCount()` filters the same way and returns the size, so it gives 0 for an empty list or when nothing is selected. Selection lives on each `ChannelPost`, so both have to rescan the list on every call. I'm turning them into read-only properties, `selectedPosts` and `selectedPostsCount`, each with a custom `get()`. A backing field or an initialiser would only capture the selection once and then go stale as items are toggled. The computed getter keeps the per-access scan and keeps the existing `ArrayList` cast exactly as it is.

On the JVM the getters probably still compile to `getSelectedPosts()` and `getSelectedPostsCount()`, so any Java callers should keep working. Kotlin call sites, probably in the fragments that drive post selection, still need a look and must switch to property access. A test should toggle `selected` on some posts and check that both properties follow at once. It should also check that the count is 0 for an empty list and for a list with nothing selected.